The document upload code passes the literal 2 as the Base64 flag, and a comment is needed to explain that it means no line wrapping. The code should state its intent directly, as neighbouring code does for visibility, preference modes and drawables, so nobody has to decode magic numbers.

In BackgroundTask the upload reads the file into fileBytes. It then posts a JSON body to the record's documents endpoint. The "base64" field comes from Base64.encodeToString(fileBytes, 2). The only hint that 2 means NO_WRAP is a comment above the call, and that comment can drift from the code. The same cleanup is under way elsewhere: 0 for PRIORITY_DEFAULT, 0 for MODE_PRIVATE, 8 for View.GONE, -1/-2 for layout params, and raw resource ids all become named references.

I'll use Base64.NO_WRAP, the constant that has value 2. Behaviour stays identical: one unbroken line, and the 4/3 growth figure in the comment still holds. I'll trim the comment so it no longer explains the number, but keep the note on size and single-line output. Base64 is already imported, so no import change is needed. A test that encodes a multi-line-length payload should pin down that the output has no newline characters.